A client's request-uris cache stops tracking the client once it has been built. If an administrator changes a client's pre-registered request uris, the cache keeps the old list. A newly allowed uri is rejected and a removed one is still accepted. If the client is deleted and created again under the same name, the old cache object is still handed out. The cache should follow the client's registration: it should pick up the current pre-registered request uris whenever the client's identity is stored, and it should be dropped when the client is deleted or is no longer a valid client.

Today RequestUrisCacheService.getCache(clientId, realm) gives back a RequestUrisCache that holds the request uris the client had when the cache was made. Nothing updates it afterwards. Calls to getJWTFromRequestUri check against that stale list, so a uri the administrator has just added raises InvalidRequestParameterException. The service also holds on to a cache for a client that no longer exists.

I plan to hook into identity changes, because the cache should react when the registration changes, not be rebuilt on every lookup. A new class, RequestUrisCacheListener, registers itself through AMIdentity.addListener. On each change it looks up the client through the OpenIdConnectClientRegistrationStore, using a Provider so that construction does not depend on the store being ready. It then pushes getPreRegisteredRequestUris() into the existing cache with setRequestUris. If the lookup fails with InvalidClientException, NotFoundException, ServerException or RealmLookupException, it calls deleteCache(clientId). That covers deletion, and also identities that are not OAuth2 clients at all. Deleting by client id alone is probably harmless for those identities, but it drops by name without the realm, which I should keep in mind. For the listener to be registered at all, it needs an eager-singleton binding in OAuth2GuiceModule.

The test should cover the whole lifecycle. First it creates an agent whose request uris contain only "/ro" and fetches through that cache once. Then it stores the identity again, this time listing "/new" instead, and checks two things on the same cache instance: "/new" now resolves (its client_id claim reads "ruClient"), and "/ro" throws InvalidRequestParameterException. Finally it deletes the client and creates it again, and asserts with assertNotSame that getCache returns a different object. The test needs a "/new" endpoint served and an assertNotSame import.